The filter round-trip test in ActivityMainTest filters the place list by ticking the delivery checkbox in ActivityFiltro. That leaves the tag lists untouched, and it still lets both "Cantina Savassi" and "Sushi Lourdes" through, so it barely shows that the filter narrows anything. The test should instead tick a cuisine, "japonesa", in the filter's cuisine list. It should then check that only "Sushi Lourdes" remains and that reopening the filter carries the chosen tag forward. That way the tag path, which users rely on most when filtering, is covered from end to end.

Right now the test opens ActivityFiltro from the list's filter button and waits for container_dad to become visible. It casts check_delivery to AppCompatCheckBox and checks it, then presses btn_aplicar. It then feeds the result back to the main activity and expects both "Cantina Savassi" and "Sushi Lourdes" in rv_places. It also checks that the reopened filter's BUNDLE_FILTER JSON contains "delivery":1. Since both stub places pass a delivery filter, the list assertion does not prove that filtering removed anything.

I want to select a cuisine from list_cozinha instead. That view is the project's ExpandableList, so I cast to it and work through its adapter. I won't hard-code a position for "japonesa". I'll loop over getCount() and match getItem(i) against the string, so the test doesn't depend on the order the server returns tags in. To tick the tag I take the adapter's getView for that position and call performClick on it. This assumes the row's own click listener does the toggling and no ListView item-click handler is involved. That probably holds, but I'll check it against the adapter. If "japonesa" is missing, the index stays -1 and getView should fail loudly rather than pass quietly, which is acceptable.

After applying, the only expected row is "Sushi Lourdes". That makes the assertion meaningful because one place is now filtered out. The reopening check becomes a substring match on "tags":["japonesa"]. This depends on the filter model serializing tags as a JSON array under that key with no spaces. I'd confirm that against the Gson output, because a differently named field or a different order would break the match.

With the checkbox gone, the AppCompatCheckBox import is unused, so I drop it and import ExpandableList. The test should pin down three things: the applied result is RESULT_OK, the list shrinks to the single Japanese place, and the chosen tag survives into the next opening of the filter.